NetworkException keeps its five message strings (generic, too-many-requests, server error, the derived message and the header-based message) in lazy holders of a type with an unclear name and a single-character accessor. Anyone reading or debugging the class cannot tell how these values are computed, cached or shared between threads without digging elsewhere. These fields should use the standard Kotlin lazy type, the same one other classes in the app are moving to. Behaviour must not change: each message is still computed on first use, once, from the same resources and cause.

Right now the constructor builds five fields of type aEd, each through aEi.ˏ with a Function0 lambda. Three of them read a fixed string resource through this.resources.getString. messageValue picks a message by the type of cause, using getHttpMessage for an HttpException. headersMessageValue looks at the response of an HttpException too. The private getters (getGenericError through get_headersMessage) read the matching aHj entry from messageProperties into a local, then call lazy.ॱ() and cast the result to String.

The need is readability and consistency. From the names aEd and ॱ() alone I can't tell whether the holder is synchronized, whether it caches a failed computation, or whether it is a lazy at all, except by looking it up. kotlin.Lazy with LazyKt.lazy says all of that at a glance. GoMartBookingSummaryFragment is getting the same swap for its bookingIdLazy field, so doing it here keeps the project on one idiom.

I keep the values lazy and don't compute them in the constructor. Computing them early would be simpler, but it would call getString for every message whether or not anyone asks for one. Worse, messageValue can read the HTTP response through getHttpMessage, and the comment on the rethrow helper says reading the body can throw IOException. Doing that inside the constructor would move a failure into object creation and spend the body before anyone needs it. So the shape stays: same lambdas, same getters, same casts. Only the holder type, the factory call and the accessor change, ॱ() becoming getValue(). I leave the messageProperties array and the unused aHj locals alone. Tidying them is a separate job.

Edge cases. LazyKt.lazy defaults to a synchronized mode, so two threads calling getMessage at once still compute each value only once. That matters most for messageValue, because a response body probably can't be read twice. Whether aEi.ˏ used the same mode still needs a look. If it was unsynchronized, this is a tightening and not a regression. If an initializer throws, Kotlin's lazy doesn't store the failure and tries again on the next access. I need to check that aEd did the same, because a retry could read the body a second time. The message lambda falls back to the generic text when the cause's own message is null, so the value should not be null, and the String cast holds as before.

Beyond this class, every other user of aEd and aEi needs the same swap: the booking summary fragment and probably others. Once nothing refers to them, the old types can go, but I'll search the project before deleting anything. This class uses the old types without importing them, so it probably shares their package. The new imports are kotlin.Lazy and kotlin.LazyKt.

A test should pin down that building a NetworkException does not call resources.getString. A first getMessage should call it for only the ids it needs, and repeated calls should return the same string without calling resources again. For an HttpException cause, the response body should be read at most once across many calls. An IOException cause should give the generic error text. statusCode should be -1 when the cause is not HTTP. A concurrent-access test on getMessage would also show that the value is computed only once.